RxManager is still written against RxJava types with unclear short names, while the rest of the app is moving to the standard io.reactivex API (Observable, Consumer, Disposable, AndroidSchedulers). Screens such as the coin balance page already subscribe with mRxManager.on("balance", Consumer<String>), and other callers use other method names to subscribe, post or add disposables, which RxManager does not offer today. Please make RxManager use the standard RxJava 2 types and accept the call shapes existing callers use, so the app compiles and event-bus subscriptions keep arriving on the main thread.

Today RxManager holds a map from event name to an observable type whose name, m, says nothing, plus a container named a_2 that it adds to through a method b. subscribe2 registers with RxBus, observes on a scheduler reached through d.a.a.b.b_2.a(), and subscribes with the caller's action and an ErrorConsumer. Its only public entry points are subscribe2, post, addDisposable and unsubscribeAll. Callers now compile against io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and some use names RxManager lacks, such as on(...). MyCoinActivity is one example.

I'll switch the fields and signatures to Observable, CompositeDisposable, Disposable and Consumer, and observe on AndroidSchedulers.mainThread(), the same scheduler the reworked IoMainTransformer uses. I won't rename the existing methods. Instead I'll keep subscribe2 and addDisposable as the real implementations and add thin forwarding overloads: add and a for disposables, a(tag, content) for posting, and a, on, register and subscribe taking a Consumer. That keeps one code path for the scheduling and error handling and avoids editing every caller. I'll also add clear(), which calls CompositeDisposable.clear(). unsubscribeAll calls dispose(), and after that the composite disposes anything added later. clear() empties it and leaves it usable, so a screen can reset without killing the manager.

Some callers probably still pass RxJava 1 objects, so I'll add on overloads for rx.Observer and for rx.functions.Action. The Observer one forwards only onNext. Errors still go to ErrorConsumer, not to the observer's onError. The Action overload casts to Action1<Object>. That works only when the action really is an Action1, so I should check what those callers pass before relying on it. I also need to confirm the RxJava 1 classes are still on the classpath. Lambdas should still bind to the Consumer overload, and the explicit (Consumer<String>) cast in MyCoinActivity settles that case anyway. I still need to confirm that RxBus.register returns an io.reactivex Observable and that ErrorConsumer implements the new Consumer.

A test should pin down a few things. An event posted through post or a(tag, content) must reach a consumer registered through on, subscribe, register or subscribe2, and it must arrive on the main thread. The Observer overload must deliver values. clear() must stop delivery and still accept new disposables. unsubscribeAll must dispose everything and unregister each stored event name from the bus.